The pop-up ad view has two gaps. After a charge ad with a pay QR is reset and another ad with its own QR is shown, the earlier QR can apparently keep refreshing in the background. That costs extra pay-QR requests and can leave stale QR content in the container. Also, a video ad whose media cannot be loaded probably leaves the pop-up on screen. Only the QR currently shown should refresh, and a video ad should close whether it finishes or fails.

In PopAdView, a charge ad with a Qr carrying a pcode loads its QR through the pay endpoint, and an H5Url ad loads through the ad endpoint and refreshes on a timer. My guess is that the refresh scheduled for an earlier ad is not cancelled by resetAd. That would leave the old refresh running when the next ad's QR is set up, so both fire and can write into qrContainer. The fix is to tie any pending refresh to the ad that is on screen: cancel it in resetAd and whenever a new ad replaces the old one. A callback that arrives for an ad no longer shown should be ignored, rather than only being guarded by a check at request time. On the video side, the view is hidden when playback completes, but a playback error probably leaves it visible. The error path should hide it the same way.

The QR test should show the charge ad first and wait for its bitmap, then call resetAd, log in and show the H5 ad. After idleFor(180), it should expect exactly two "qr/ad" requests, still three children in qrContainer, and a single "qr/pay" request. The video test should keep its completion case, then show a Video ad pointing at ad.png, which answers 404, and expect the view to become GONE.